Navigation from the settings screen's enable-biometric navigator, and from many other fragments, finds its NavController through an unclear helper in an unrelated Google Cast internal package. Navigation should use the standard Jetpack Navigation lookup so its behaviour is clear and does not depend on that internal class.

Right now EnableBiometricNavigator calls d0_2.h(fragment) from com.google.android.gms.internal.cast and then navigates with a NavigationAction for R.id.action_global_to_enableBiometric. What the helper returns is probably a NavController, since navigate is called on it and other call sites hand its result to Navigation.navigate. Still, it is an internal Cast symbol with an opaque name, so the navigation path is fragile and hard to read. I am replacing the lookup with NavHostFragment.findNavController(fragment) and swapping the import to match. I am not writing a local wrapper, because the AndroidX call is already the standard entry point and it says what it does.

The same replacement is needed at every other d0_2.h call site. Where those sites call the obscure r() on the controller, I am writing navigateUp() instead, which the existing class names already treat as going back up. The navigate call and the action id here stay as they are. A test should check that invoking the navigator on a SettingsFragment hosted in a NavHostFragment triggers action_global_to_enableBiometric on that fragment's controller.